This screen no longer compiles: its imports of `animatePrism` and `setVisibleAnimated` from `com.elrovio.util` don't resolve. It should build again and keep its existing fade-in and fade-out behaviour, using the alpha animation helpers that the rest of the studio code shares.

The file pulls `animatePrism` and `setVisibleAnimated` from `com.elrovio.util`, and probably neither name is defined there any more. The util file now has `View.fadeIn(duration, onEnd)`, which wraps `alphaShow`, and `View.fadeOut(hideWhenDone, duration, onEnd)`, which wraps `alphaDismiss`. Sibling files handle the same break with aliased imports, for example `fadeOut as animateAlpha` and `alphaDismiss as fadeOutThen`. So I'll import `fadeIn as animatePrism` and `fadeOut as setVisibleAnimated`, and every call site in this file stays as it is. Renaming each use would touch far more lines for no change in behaviour. The file already imports `gone as setGone` in the same style.

The risk is the signatures. Every existing call to `setVisibleAnimated` must still type-check against `fadeOut`'s parameter order: Boolean first, then Long, then the callback. A call that passed a visibility flag could now silently mean "hide when done", so each one needs a look. The `animatePrism` calls need the same check against `fadeIn`. `setBottomMargin` still has to resolve. A test should pin down that the view ends visible after the show path and hidden after the hide path.